The cache span class in the download cache no longer builds against the rest of the project. The database span type it stores and converts from has a new name, the file-rename helper it calls has a new name, and its null checks and string helpers point at packages with unclear names instead of the standard Kotlin runtime. The class should compile and link against the current database, file-access and Kotlin runtime types. Span parsing, creation, merging and renaming must behave exactly as before, so cached downloads on disk and in the database keep loading.

CacheSpan describes one byte range of a task: a hole, a standalone cache file, or a downloaded region. It is built from a file on disk by fromFile, from a database row by fromDbSpan, or directly by the factory methods. Every public entry point starts with a null guard, Intrinsics.f for parameters and Intrinsics.e for expression values. These come from a package called util.collection, and fromFile filters names through StringsKt.q from a package called text. The class also holds a CacheDlSpan from app.download.db and renames files through FileCompatKt.renameTo. The other files moving with this one use the real kotlin packages, DbCacheDlSpan, and the renameToCompat and deleteCompat helpers. Left alone, this class stops resolving.

The fix is mostly a matter of pointing at the right names, but each call has to keep its meaning. Intrinsics.f(x, "name") is probably the parameter null check, so it maps to checkNotNullParameter. Intrinsics.e on the file name in fromFile maps to checkNotNullExpressionValue, keeping the "fileName" label. The odd StringsKt.q call takes the name, the "dat" suffix, false, then 2 and null. That shape looks like a default-argument bridge for endsWith with ignoreCase false, so I call StringsKt.endsWith(fileName, "dat", false) directly and drop the mask and marker. The DefaultConstructorMarker import moves to kotlin.jvm.internal for the same reason.

I considered keeping thin adapter classes under the old package names so this file would not change. The sibling files, TaskCache, FileUtils and HttpCacheDataSource, also switch to importing kotlin.jvm.internal and kotlin.text directly. A shim would leave two paths to the same runtime helpers and invite drift. So I change the imports here to match. The field, the getter and setter, and the fromDbSpan parameter all switch to DbCacheDlSpan. renameSpanFile calls renameToCompat with the same arguments as before: the span file, the application context from AppContextHolder, and the new file.

Several edge cases need care. The suffix test checks "dat" without the dot, so a name like "xdat" passes the first filter. It is only FILE_NAME_PATTERN and the check that groupCount is 3 that reject it. I keep that order exactly so nothing new is accepted or rejected. Zero-length files and directories are still refused by the isFile and length checks. createHoleSpan still rejects a negative position, createOpenHoleSpan still fails when ceil sits at or before position, and the null guards still run before any field is read. I also need to confirm that DbCacheDlSpan still offers getFilePath and the other getters that fromDbSpan reads. The rename may have touched accessors too, and that still needs a look.

Outside this file, anything that calls getDbSpan or setDbSpan, or passes a row into fromDbSpan, has to use the new type. TaskCache does this when it persists merged spans. Other references to CacheDlSpan or FileCompatKt.renameTo elsewhere in the project probably need the same update, and a project-wide search will show them.

Tests should pin down the following. A name made by buildFileName parses back through fromFile with the same task key, position and timestamp. A non-".dat" name, an empty file, or a directory returns null. fromDbSpan returns null for an empty path, a missing file, or a recorded range past the end of the file, and accepts a valid DbCacheDlSpan. renameSpanFile gives the span a new file whose name carries the fresh timestamp, and returns null when the rename fails. Passing null for a checked parameter still throws.